After a Tencent IM login, the offline push config that gets registered uses the user's account token instead of the device's push token. Offline pushes then cannot reach the device. Login should register the push business id together with the device push token kept from an earlier fetch.

In the login callback of LoginCallbackAdapter, a when block picks MaiHaoMeHxTencentHelper.pushBusinessId based on the vendor. The FCM branch is visible in the context. After the block, the code builds a V2TIMOfflinePushConfig and passes it to setOfflinePushConfig. The second argument today is user.token, which is our app's login token and not a vendor push token. So the push channel is registered with a value it cannot deliver to. The fix is to pass MaiHaoMeHxTencentHelper.pushToken, the device token kept from an earlier fetch. The business id chosen just above stays as it is.

On the very first login, pushToken may still be empty or stale. The comment says tokens fetched by the vivo or HMS threads are not part of the config. I still need to confirm those paths fill pushToken and re-register. I'll rewrite the comment to match the new behavior. A test should check that the config carries pushToken and never user.token.